The modal fragment base classes, starting with the one for ItemLocationFragment, still reach straight into the DI framework's internal manager, flag and precondition classes. They also cast to generated injector interfaces and to a component class that lives in other packages. The sibling bases for FileChooserFragment, the password generator wrapper and MoveItemFragment do the same. I want every one of these bases to depend only on the project's own shared helper and component types, all in one consistent way. Their behaviour must not change: the attach guard, the layout-inflater wrapping, the context flag, and injecting exactly once.

Today `Hilt_ItemLocationFragment` holds its wrapper as a plain `ContextWrapper`. In `onAttach(Activity)` it uses `Preconditions.checkState` to reject a second attach to a different activity. That check passes while `contextWrapper` is null. Once a wrapper exists, the activity that `FragmentComponentManager.findActivity` finds behind it must be the attaching one. The method then calls `ensureContextWrapper`, and only the first call builds the wrapper through `FragmentComponentManager.createContextWrapper` and reads `contextFromParent` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into a wrapper made by that same factory. Injection sets `injected` first, then casts `generatedComponent()` to `ItemLocationFragment_GeneratedInjector`, then to the nested `ApplicationComponentImpl`, and pulls `adaptiveLayoutConfig` from `activityComponent`.

The need is about dependencies, not logic. These bases import framework-internal classes and generated types from far-off packages. The rest of the file already uses shared types such as `AdaptiveLayoutConfig` and `SheetStyle`. So I am moving every one of these references onto the project's own equivalents: `FragmentLayoutInflaterContext` for the wrapper, `HiltComponentManager.c` for finding the activity, `Preconditions3.a` for the state check, `ViewStateUtils.c` for the flag, `ItemLocationComponent` for the component cast, and the shared `ApplicationComponentImpl`. The names `a` and `c` are unclear. I still need to confirm that they keep the same meaning: `a` must throw with the given message when its condition is false, and `c` must return the activity behind the wrapper.

One option is keeping a factory call in place of the framework's `createContextWrapper`. I prefer to construct `FragmentLayoutInflaterContext` directly, both for the stored wrapper and in `onGetLayoutInflater`. Then the declared type of `contextWrapper` and the thing actually built are the same class, and nothing hides a different concrete wrapper. I should check that its constructors accept both a `Context` and a `LayoutInflater` together with the fragment, the way the old factory did. `contextWrapper` is public and is narrowed to the new type, so any reader that expects a `ContextWrapper` probably still works only if the new class extends it. That needs a look.

Some edge cases must not shift. The first attach must still pass with a null wrapper. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `ensureContextWrapper` stays null-guarded, so the flag is read once from the same base context. `injected` is still set before the lookup, so a re-attach never injects twice. The cast chain also needs a look: the shared `ApplicationComponentImpl` must implement `ItemLocationComponent` and still expose `activityComponent.adaptiveLayoutConfigProvider`, otherwise the cast fails at runtime.

The same edit has to go into the bases for FileChooserFragment, PasswordGeneratorScreen_GeneratedWrapperFragment and MoveItemFragment, each with its own component type, plus whatever other bases still import the framework classes. A test should pin down five things. Attaching twice to the same activity succeeds, while attaching to a different one throws with that exact message. The inflater from `onGetLayoutInflater` carries a `FragmentLayoutInflaterContext`. `contextFromParent` keeps its first value. The layout config is injected on the first attach only.